The home screen's highlight strip observer still relies on an opaque lifecycle interface and callback method name rather than the standard LiveData observer contract. It also builds its horizontal list layout manager without the fragment's context, after a `requireContext()` call whose result is thrown away. The observer should follow the normal `Observer` contract and build its layout manager with the fragment's context, so it reads and behaves like ordinary AndroidX code.

Right now `HighlightListObserver` implements `H_2` and overrides `b(Object)`. It is unclear what those names mean, and a reader has to guess that `b` is the change notification. On a non-empty list it sets the strip's background colour and calls `homeFragment.requireContext()` only for its throwing side effect. It then creates `new LinearLayoutManager(0)`, which never receives that context. I want the class to implement `androidx.lifecycle.Observer<Object>` and override `onChanged`, which gives the same single-method shape under the standard name.

For the layout manager I'll pass the context straight in with the `(Context, orientation, reverseLayout)` constructor, using orientation 0 and `false`. That keeps the horizontal, non-reversed layout and folds the detach check into the call. The existing comment about `IllegalStateException` still holds. The empty-list path stays untouched. I still need to check wherever `H_2` and `b` are referenced, because registration with `observe` should just accept an `Observer`. A test should feed a non-empty list and assert a horizontal `LinearLayoutManager` on `highlightList`. It should also assert that an empty list leaves visibility unchanged.